CollectionUtils carries several one-line wrappers that only forward to another helper: bindHideButton, setupHidePassword, setupPasswordToggle, setCursorToEnd and allGranted. Callers can't tell which name is the right one. Drop these redundant aliases so each behavior is reached through a single name.

Right now bindHideButton, setupHidePassword and setupPasswordToggle all just call bindPasswordToggle with the same EditText and ImageButton. setCursorToEnd only calls moveCursorToEnd, and allGranted only returns isAllGranted(grantResults). None of them adds behavior, so they are pure alias noise. I'm deleting them outright rather than marking them deprecated or merging them into one entry point. The helpers they forward to already exist and stay as they are. areEqual also just delegates to objectsEqual, and it stays untouched for now.

Since nothing else in the project is changing, any remaining caller of the removed names would break the build. Before deleting, I still need to search the project for uses of all five names. If something still calls one of them, it has to move to bindPasswordToggle, moveCursorToEnd or isAllGranted. A successful compile is essentially the test here. Behavior is unchanged because the targets are untouched.